The namespace loader classes (such as `es__init`) carry redundant casts: an `IFn` cast on a freshly constructed function object and a `Callable` cast on the transaction body. They also import `java.util.concurrent.Callable` only for that cast. This adds noise and likely compiler warnings. The loaders should be cleaned up without changing behavior.

In `es__init.load()`, the loading function object is wrapped in `(IFn)` before `invoke()` is called. That function class probably already implements `IFn`, so the cast adds nothing. The namespace-registration body passed to `LockingTransaction.runInTransaction` is also cast to raw `Callable`. The parameter probably already accepts these function objects directly. The `Callable` import exists only to support that cast. I'll drop both casts and the import and call `invoke()` directly on the new instance.

I keep `((IFn)inNsVar.getRawRoot())`, because `getRawRoot` probably returns `Object` and the cast is needed there. The `(Symbol)` cast on `nsSymbol` stays for the same kind of reason. The sibling init classes (uuid, inter, vecs, aggs, events, strings, validation and others) follow the same pattern and should get the same cleanup so they stay consistent. A test should confirm that each namespace still loads, registers itself, and sets its vars exactly as before. A clean compile with no unused-import warnings is also worth checking.